The foreign-build check in AppTypeUtils is becoming a function call instead of a property. The full-reduction screen and its adapter still read it as a property, so they need updating. They must keep showing foreign-formatted start and end times and percentage discounts on foreign builds.

FullReductionActivity formats the start and end times of the stored full reduction with DateUtils.getTodayInterval. It multiplies both by 1000 and passes AppTypeUtils.isForeign as a property, with true as the last argument. FullReductionAdapter branches on the same property for DISCOUNT rules. Foreign builds append "%" to percentText, and other builds use discountText. Once isForeign is exposed as a function, probably so the value is read at call time rather than fixed once, these property reads no longer compile. I will change each use to isForeign() and leave everything else alone: the time scaling, the third argument and the shopRules!! requirement.

I could keep a property-style alias in AppTypeUtils so these callers stay untouched. That would leave two spellings of one check, though, so I would rather update the callers. Other uses across the project still need a look, because any leftover property read will break the build. A test should confirm that a foreign build renders the percentage template and both times in the foreign format, and that a non-foreign build keeps the discountText path.